When the certificate store is saved back to disk, each certificate loses its serial number, its CRL server, and its revoked and CRL-not-reached flags. Only ca, type, date, subject and domain survive. A certificate that was revoked comes back from a save and reload as a normal one, and CRL information has to be entered again. Saving should keep all of these fields so the reloaded store matches what was loaded.

At the moment doCert builds each certType element with ca, type, date, subject and domain children and nothing more. The PKICert fields serialNum, crlServer, revoked and crlNotReached exist, and the reload test expects the loader to read them back. The writer never emits them, so a save and reload drops them. I'll append them after domain. serialNum goes in only when it is non-null. crlServer goes in only when it is non-null and non-empty, so an empty server doesn't become an empty element. revoked and crlNotReached become empty marker elements that are written only when the flag is true, which matches how the test input spells them. The element names come from the existing SERIAL_NUM, CRL_SERVER, REVOKED and CRL_NOT_REACHED names, which the reading side probably also uses. The DTD ordering after domain still needs a check. The doc comment on doCert has to describe the new children.

While I'm in saveXML, the stream is only closed on the success path, and an exception from writeXMLFile leaves it open. A try-with-resources fixes that without changing the catch blocks. The test should write a subjectCert carrying serialNum 42, crlServer crl.lab and both flags, run saveXML, reload, and assert that all four values come back.